When a user opens the insurance type dropdown in the plan progress component, the click event puts the wallet view state into the wrong argument of the global action logger. The value should land in the argument that follows the component name. The search tab visit and book clicks have the same misplacement, so the two are being fixed together. Until then, analytics for these events are misattributed.

In case 1, the insurance type dropdown click calls logEventDefaults$default with this.viewState in the slot right after FemTargetType.DROPDOWN and null in the slot after FemComponentName.PLAN_PROGRESS. The mask is 8160. Its bit 3 is clear, so the fourth parameter counts as supplied, and bit 5 is set, so the sixth falls back to its default. The view state therefore lands in the wrong field. I plan to move this.viewState to the slot after the component name and pass null where it used to sit. The mask must change with it: clear bit 5 and set bit 3, which gives 8136. If I move the value but leave the mask alone, the $default wrapper will probably replace it with the default. The SearchTabVisitClickLogger calls have the same fault with sourceLabel, and there 8032 becomes 8008.

I keep the direct-slot approach rather than wrapping the value in WalletViewStateProperty the way case 2 does, because the comment says this case deliberately differs. The comment still has to be updated to read 8136. If viewState is null, bit 5 being clear means an explicit null is sent instead of the default. A test should capture the call and check null in the fourth slot, viewState in the sixth, and the mask 8136.